On the home screen, the member info header has a "ポイントについて" link, but nothing checks that it works. Tapping it should open a dialog that explains what points are. The dialog's button should close it. Without this, members may not be able to find out what their points mean.

The home test already checks several things. It checks that the stage area of the member header shows and that clicking it starts MyPageActivity. After that it goes to the mypage navigation tab. It never touches the about_point view in topFragment.memberInfoHeader, so the point explanation can break or go missing without any test failing. I probably need to make sure the click handler opens the about-point dialog with its explanatory text. I also want its positive button, custom_simple_view_positive, to dismiss the dialog.

In the test, I click about_point and then idle the main looper, because the dialog is probably posted rather than shown at once. I read the texts from the decor view of ShadowDialog.getLatestDialog() and check that one starts with "ポイントは、アプリで予約した宿泊". Checking the start of the text is less brittle than matching the whole explanation. Then I click the positive button and assert the dialog is no longer showing. I put this block before the navigation step so that the dialog cannot interfere with the later mypage checks.